Two methods in the HTTP client store a value in a local variable only to return it on the next line: the decoded response body and the delegated password authentication. Tidy this so each value is returned directly, with no change in behaviour.

In the response-reading method, after the loop fills the ByteArrayOutputStream, the code decodes it into a local `body` and returns that variable after a comment block. The comment about decoding only once the whole body is read stays useful, but the temporary adds nothing. Likewise, inside the delegating authenticator, the result of `getPasswordAuthenticationMethod.invoke(existingAuthenticator)` is cast to PasswordAuthentication, stored in `auth`, then returned. In both places I return the expression directly.

Behaviour should not change. `baos.toString(charsetName)` now runs after the comment, so an unknown charset still throws UnsupportedEncodingException. The cast still happens inside the same try, so IllegalAccessException and InvocationTargetException are still caught as before. I keep the comment next to the return it describes. Nothing else needs to change. Existing tests for body decoding, including multibyte characters split across reads, and for delegated authentication should pass as they are.